The where-to screen in the booking flow has several rough edges. Each visit leaves behind Timer threads that never end: one from loading the zone lists and one from the delayed current-location lookup. The location lookup does its work off the main thread. It can also crash when the map is not ready, because it reads the camera target unchecked. In the hourly flow an image marker appears that does not belong there. The share action shows a loading dialog even when there is no pickup to share. All of these should be fixed so the screen behaves reliably.

Right now the screen creates two anonymous Timers. One reads and parses the zone lists after 1 ms. The other, in startThreadForGettingLocation, waits 1000 ms before it checks for a pickup location. Neither Timer is ever cancelled. Cancelling the TimerTask alone does not end the Timer's background thread, so each time the fragment is entered, one or two idle threads are left behind. I want to keep a reference to each Timer and cancel it at the end of its run method. For the zone timer, the cancel goes after the try/catch, so it runs whether parsing succeeds or fails and Crashlytics records the error. For the location timer, it goes after the try block, so it also runs when the swallowed catch fires. A Timer can be cancelled from inside its own task, so this is enough and I do not need to change the scheduling design.

The location task calls settingCurrentLocation directly on the Timer thread. That path probably touches the map and the views, which must happen on the UI thread. I will post it through bookingProcessActivity.runOnUiThread. The pickup check stays where it is, because it only reads tripInformation. One edge case still needs a look: the activity reference could be null if the fragment is detached by the time the second passes. The existing catch would swallow that, so it does not crash, but the location simply would not be set.

In the address-update path, callAnimateCamera is computed by calling mapHelper.getGoogleMap().getCameraPosition() twice inline. I will use getLocationOnMap() to get the camera target instead, and only animate when that target is non-null and at least 20 away by distanceBetweenPointsFloat. I am keeping the condition exactly equivalent to the old "< 20 ? false : true". The new part is that a null target now means "do not animate" instead of throwing. I still need to confirm that getLocationOnMap really returns the camera target and returns null when the map is missing. If it does something else, this change would alter behaviour.

Two view fixes. When the pickup/drop layout is shown, imageView78 should only become visible if the trip is not an hourly flow. In the hourly flow it now stays in whatever state it already had. In the share method, loadingIndi.showDialog is called before the pickup check. That leaves a dialog with nothing to dismiss it when no pickup exists. I will move the showDialog call inside the branch that actually builds the send intent. The dismissal path in that branch should still match.

For tests, I want to check that the Timer threads are gone after the tasks run, and that settingCurrentLocation runs on the main looper. The camera-animation decision should be false for a null camera target and for distances under 20, and true otherwise. imageView78 should stay hidden in the hourly flow. Share with no pickup should show no dialog.